In FriendStatusPuller, the friendship-request callback holds the current user's id in a local named `kk`, which says nothing about its contents. Several other classes have similarly opaque local and parameter names. Readers should be able to tell what each variable holds without tracing it back. Behaviour must stay the same.

When a friendship pagination comes back, the callback declares `kk` as an empty string. It fills it with `UserManager.getInstance().getUser().userId` when a user is present. It then appends it to the "rms_community_datacache_name_friendship_time" key before saving the pagination timestamp through Persistence. The name hides that this suffix is what makes the stored time per user. I'm renaming it `userId` to match the field it copies. That is clearer than inlining the null-guarded lookup into the key expression.

The rename is purely local, so the key string, the empty default when no user is signed in, and the saved value all stay the same. Previously stored entries are therefore still found. The same cleanup goes across the other classes: `isFriest`, `localBoolean`, `loadImageAlways`, the tab variables in MainPane, and parameter names like `a` or `baseSize/regularSize`. A test should check that the saved key still ends with the signed-in user's id, and with nothing when signed out.